The DNS config loading in QiniuDnsResolver is cluttered with redundant casts and a pointless null-then-assign variable. These make the code harder to read and inconsistent with the cleanup happening in the sibling resolvers. Tidy it so it reads plainly without changing any behavior.

Today the resolver reads the saved config string through PreferenceUtil.getValue and passes the default as an empty string cast to Object. It then casts the result of JSONUtils.fromJson to DnsConfig. In the enabled branch it declares dnses as null and assigns configs.dnsServers on the next line. None of these do anything. The Object cast only matters if overload resolution needs it. The fromJson cast is probably redundant if that method is generic over the class argument. The two-step assignment is just noise. I'm making the same edits in HttpDnsResolver and DnsSwitcher so the three config-loading blocks stay identical.

Before I drop the casts, I still need to check a few things. The PreferenceUtil.getValue signature has to pick the same overload when given a plain String default. JSONUtils.fromJson has to return T from a Class<T> argument, or the code won't compile. The String cast on getValue stays, because it probably returns Object. Behavior is otherwise unchanged, including the fallback to a disabled DnsConfig and the null-manager path. A test should pin down three cases: an empty stored string, a valid JSON config with servers, and an enabled flag that builds resolvers in config order followed by the default.